The ranking-list business class still uses the client framework's old event-package types: BusinessListeners, DataHandler, EventHandler, BusinessDataListener and BusinessEventListener. The other business classes in the app are moving to the framework's current callback, handler and listener types, so this class no longer lines up with its base class or with its siblings. I want it moved onto the same types the rest of the app uses, with no change in behaviour. It should build against the current framework and keep giving the ranking screen its success and failure callbacks exactly as it does now.

PaiHangBussiness extends ExBaseBusiness. One constructor takes a BusinessListeners argument and passes it straight to super. getDataHandles returns a HashMap of DataHandler, and it returns null. getEventHandles builds a HashMap of EventHandler, putting PaiHangBookListOkHandler under 2305 and PaiHangBookListFailHandler under 2306. Two nested interfaces extend the framework's listeners. PaiHangBussinessDataListener is an empty marker over BusinessDataListener. PaiHangBussinessEventListener extends BusinessEventListener and declares onPaiHangBookListFail. All of these types come from com.quavivex.clientframe.event.

The sibling businesses, such as TuijianBussiness and the new ZuiXin, LastRead and login businesses, are written against UiCallBack in clientframe.callback and against DataHandle, EventHandle, DataListener and EventListener in clientframe.business. ExBaseBusiness probably declares its abstract handle-map methods and its two-argument constructor with those types. If so, this class stops overriding correctly and stops compiling until it follows. A thin adapter in the old package is one option, but it would add a second set of types that every business would have to bridge. Switching the imports, the constructor parameter, the map generics and the two listener supertypes is the direct fix, and it matches how TuijianBussiness is being handled.

Behaviour has to stay the same. getDataHandles still returns null. The event map keeps 2305 and 2306 with the same handler instances, and those keys still have to match what filter accepts. The nested interface names and onPaiHangBookListFail keep their signatures, so screens that implement them need no edits. I keep the constructor parameter name ieventhandlerfactory to keep this change small. PaiHangBookListOkHandler and PaiHangBookListFailHandler probably need to implement EventHandle now, so they need a look. Any activity that passes a BusinessListeners into this constructor needs checking too.

A test should build the business with a UiCallBack and confirm three things. First, getDataHandles returns null. Second, getEventHandles returns exactly the two entries, keyed 2305 and 2306, with the ok and fail handlers. Third, a listener implementing PaiHangBussinessEventListener is accepted as an EventListener and gets onPaiHangBookListFail when a fail packet is dispatched under 2306.